The helper for "wait until the page I just clicked away from is replaced and the new one has loaded" is private to Action, so other page-action code cannot reuse it and would have to copy it. It should also use the same wait settings as the rest of the element-waiting logic. Make this wait a shared capability of the locator that any caller can use.

Right now Action has a private waitForReplaced. It builds its own WebDriverWait from driver and Config.browserWaitTime, waits for stalenessOf the clicked element, then calls locator.waitForPageLoad. Two flows depend on it: the submit-order step after clicking 提交订单, and cancel-order after cancelButton. Because it sits privately in Action and half of its work already calls into Locator, it belongs in Locator. There it can use Locator's own waiter() instead of a separately built wait, so the timeout comes from one place.

I am moving it into Locator as a public waitForReplaced(WebElement) that calls waiter().until(stalenessOf) and then waitForPageLoad(). Both call sites in Action switch to locator.waitForReplaced. The Config import in Action becomes unused and goes. I will check whether WebDriverWait, Duration and ExpectedConditions are still used elsewhere in Action before touching those imports. I should confirm that waiter() is configured with an equivalent timeout. A test should click submit and cancel and check that the status is read only after the new page has loaded.